The copy constructor of RateUsageObjectFilter does not produce a faithful copy. When the source has no key filter, the copy still gets one, so the key-field getters stop returning their no-Key defaults. The paging index, block size and filter-level fetch flag are also dropped. A copied filter should behave like its source, so callers can clone a filter and get the same query.

Right now the copy constructor always assigns Key = new RateUsageObjectKeyFilter(filter.Key), even when filter.Key is null. The copy then has a non-null key filter where the source had none, so anything that checks Key for null, or falls back to defaults when it is null, behaves differently on the copy. Separately, _index, _block and _fetch are left at their defaults of null, null and false, and the Javadoc says so. A copy of a paged or fetch-mode filter therefore silently loses its paging and fetch mode. Several sibling filter and data classes have the same pattern and are being aligned the same way.

The fix is to guard the key copy: null when the source Key is null, otherwise a fresh RateUsageObjectKeyFilter, so the copy still does not share the source's key object. _index, _block and _fetch are plain field copies. I'll update the Javadoc and the Key comment to match. A null source still returns early, giving the no-argument defaults. Tests should pin down three things. A source with a null Key yields a copy with a null Key. A source with a Key yields a distinct key object. Index, block and fetch carry over.